Several Robolectric tests reach the map screen by copying the same launch steps: start the app, tap the guide's finish button, and wait 300 ms. That copy breaks when a later start shows a cached splash before the guide, which the shared start-up helper now handles. In StartJobsTest, the back-and-resume test should get to the map through the shared path. Other tests, such as the share test, should be able to reuse its shared-place link and its way of opening that link, instead of keeping their own copies.

In StartJobsTest, the back-at-root test casts AppStart.launch() to MapActivity, finds the guide_finish button in the decor view, clicks it, and settles for 300 ms. That is a hand-copied version of AppStart.openMap. The copy knows nothing about the splash that a later start can show first, and openMap now skips that splash. I'm replacing the three lines with a call to openMap, so every test follows one start-up path and has a single place to fix. With that gone, the file no longer uses R, so its import goes too. PushTest and AnalyticsTest get the same replacement.

The second need comes from ShareTest, which builds its own VIEW intent for the same poiId=2113 link and drives FromWebActivity directly. Rather than keep a second copy of the link, I'm making PLACE_LINK and openLink public so ShareTest, in another package, can call them. openLink also checks that FromWebActivity finishes, so the share test gets that check for free. ShareTest ignores the returned intent, and openLink's body stays the same, so the link-handling test keeps its behaviour. What this test should still pin down is that pausing and resuming post BACKGROUND and then FOREGROUND, in that order, once the map is reached through openMap.